On the day-by-day pager, each page's day does not start at local midnight. Only the hour is reset, so the page keeps the minutes and seconds of the activity's current time. Code that lists a day's events expects the day to begin exactly at midnight. As a result, a day's event list can be off and can miss events early in the day. Each page's start time should be the day's local midnight. The pager's setup should also read clearly, with plain names for the adapter, the fragment lookup and the button setup.

The pager adapter's page-building method builds a Calendar for the page's day. If the hour comes out as 23, it moves forward a day, probably to absorb a daylight-saving shift. Then it sets only HOUR_OF_DAY to 0 before passing getTimeInMillis() to DayEventFragment.newInstance. The existing comment admits that minutes and seconds keep the activity time's values. So a page opened at 14:37:12 represents 00:37:12. A consumer like eventsOnDay, which expects the day's start, then treats the first half hour or so of the day wrongly.

The fix I want is the simplest one: set MINUTE, SECOND and MILLISECOND to 0 along with the hour, and update the comment to say the page's day starts at local midnight. I would rather do that than truncate the millis arithmetically, because the Calendar respects the local zone and the existing hour-23 adjustment. I keep that adjustment as it is.

While here, I swap the unclear names for the readable AndroidX ones, matching the sibling month and week pagers. The adapter becomes FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). getPage reads getSupportFragmentManager().getFragments(). The button setup call becomes setupCalendarButton, so I still need to check that method exists where the fragment expects it. A test should open a day page at a non-midnight activity time. It should then assert the page's millis equal that day's local midnight, and that an early-morning event appears on that day.